Robolectric activity tests each bring their own copies of the same helpers. These include reading a view's text, fetching a laid-out list row, reading the latest toast, and checking whether a sound manager played a raw sound. Some copies live in a separate Screens holder, some in IdiomGameTestBase, and some inline in single tests, and they have drifted apart. Shared helpers should live in one place so every test uses the same behaviour.

Right now RiddleSayingPlayOneActivityTest statically imports row and text from Screens. Its private played(rawId) idles the main looper for 600 ms, reflects into BaseSoundManager's mSoundPool field on RiddleSoundManager, and asks the shadow SoundPool whether the resource was played. IdiomGameTestBase holds a near-copy of that check. It idles for one second and guards against a null pool, but it gets the pool through its own soundPool() accessor. The two delays differ and only one handles a null pool, so the same kind of assertion can behave differently between suites.

I'm moving text(Activity, id), text(View), row and a played(BaseSoundManager, rawId) into AppTestBase, which these tests already extend. That lets the static Screens imports go. played takes the manager as a parameter so the riddle test and the idiom base can both call it, passing RiddleSoundManager and SoundManager respectively. It idles for one second and returns false when mSoundPool is null. A reflection failure becomes an AssertionError, so callers no longer declare throws Exception. The riddle test's played becomes a one-line delegate, and its imports for Looper, SoundPool, View, Duration and BaseSoundManager can go. Tests that used Screens.latestToast switch to lastToast from AppTestBase. HappyFragmentTest drops its private row. I still need to check that Screens has no other users. The existing sound assertions should pass unchanged under the one-second idle.